On the My Visits screen, pulling up at the bottom of the list never loads further pages of visits. When the total is an exact multiple of the page size, the paging check also asks for one page past the end instead of saying there is no more. Users should be able to page through every visit and then see the "no more" message.

In MyVisitActivity, mRefreshLayout gets a MaterialRefreshListener with onRefreshLoadMore, but load-more is never switched on for the layout, so that callback probably never fires and the list stops at the first page. I'll enable it with setLoadMore(true) before attaching the listener. The guard is also off by one. It calls loadMore() while pageIndex * pageSize <= totalCount. With pageSize 10 and total 20, once two pages are requested, 20 <= 20 still passes, so an empty page is fetched and the no-more toast comes a scroll late.

I'll keep the same check but make it strict: pageIndex * pageSize < totalCount. I'll also fix the comment so it says "less than" and "30 >= 25". fragment_gongzuo has the same condition and needs the same fix so the two lists agree. A test should page with a small pageSize over a total that is an exact multiple of it. It should check that each scroll to the end adds one page, that the final scroll shows R.string.nomore, and that the count stays at the total.